The greeting text watcher for the gift shopping greeting screen is out of step with its activity. It refers to the remaining-characters counter, the bottom hint and the save-state update under names the activity does not use, so it does not build. It should drive those same pieces under their current names, and its behaviour should stay the same.

Today the watcher handles each text change the same way. When the text is 110 characters or longer, it writes 120 minus the length into the counter. At a screen width of exactly 480 it also shows both the bottom hint and the counter. Below 110 it clears the counter and, again only at width 480, hides both views. Every change, including programmatic ones, then marks the greeting as changed through updateSaveState(true). The activity probably calls its views inputNumTv and bottomTv and keeps the change state in an isChanged field. So I point the watcher at those members and set isChanged to true directly, rather than adding a wrapper method back into the activity. Other helpers being aligned at the same time, such as the follow-shop runnable, also follow the activity's current field names.

I need to check that isChanged and the two views are visible to the package. I also need to check whether anything used to rely on updateSaveState doing more than setting the flag, for example enabling a save button. A test should pin down three things: a length of exactly 110 shows 10, shorter text clears the counter, and any change, programmatic or typed, leaves isChanged true.